Logging and number formatting are done through a mix of helpers (logLine, log, logf, format, formatText) that nobody chose on purpose. Because of that, lifecycle and event messages, such as activity results, back presses, configuration changes and receiver teardown, don't all go through one path. Numbers shown in dialogs and labels (coordinates, altitude, zoom, brightness, timeouts, weights) also aren't produced in one consistent way. I want every routine trace message to go through a single logging path, and every user-visible number to be formatted by one dependable routine, so the log and the UI behave the same across the app.

Right now onActivityResult, onBackPressed, onConfigurationChanged and the lifecycle callbacks (onCreate through onStop) all write their trace through logLine. That includes blank separator lines, fixed labels like "ON RESUME", and small concatenations such as "requestCode =  " + req or e.toString() from the unregisterReceiver catches. The init code uses log for much the same kind of message, plus logf for the version banner. Number text comes from format in this activity, from format in the settings listener, and from formatText in the zoom and brightness seek listener. There is no single rule for which helper a call site should pick.

I am splitting this along what the message is. Routine event trace moves to logMessage: fixed labels, separators, request codes and exception strings. The lines that carry collected diagnostic data keep the old call: logLine for the onCreate "finished" timing and for tileBounds.getStatistics() in onStop, and log for appPackage, targetSdk, the ANT versions and the user agent in initActivity. I could rename every logLine in one sweep, but that would erase the difference between "something happened" and "here is a measurement". A routing helper that guesses from the string content would be fragile. Deciding per call site is explicit and easy to review.

For numbers, all of format, formatText and the formatting inside the logging calls move to formatSafe, and logf becomes logFormatted. The coordinate dialog matters most. Lat and lon are written with "%.6f" and altitude with "%.2f" into EditText fields that DialogButtonListener probably reads back as numbers. If the helper depends on the device locale or on an unchecked format call, a decimal comma or a thrown exception could break that. I still need to check formatSafe's locale handling and its behaviour on bad arguments before relying on it. The format strings themselves stay exactly as they are.

Edge cases matter here. The "%d" in the onCreate timing receives a long from System.currentTimeMillis() - startTime, and "%3d" receives the auto-lap values, so formatSafe has to accept both int and long. "%d %%" and ": %d %% " need the escaped percent to survive. logMessage("") has to produce an empty separator line the same way logLine("") did. In the 9000 camera path with missing extras or bitmap, and in the skipped-while-menu-visible path, the only visible effect is the message text, so those messages must come out unchanged. The onDestroy catch blocks must still log the exception text.

Other files need the same treatment: the init class (log and logf), the layout class (reset, save and color messages), ZoomSeekListener, and SettingsItemClickListener. I also need to search the rest of the project for remaining format, formatText and logf calls. Leftovers would bring back the inconsistency, and once all callers are gone the old helpers could be retired.

A test should check that formatSafe("%.6f", lat) gives text that parses back to the same coordinate under a non-English default locale. It should also check that "%d %%" renders a literal percent and that a long passed to "%d" formats without error. For logging, a check that onActivityResult with a visible menu layout emits "skipped onActivityResult" through logMessage, while onStop still passes the tileBounds statistics through logLine, would pin the split in place.